Two dialogs in EditActivity, the full-screen new-text dialog and the grid dialog, set their window background with a bare numeric 0 color. The intent, a transparent window background, is not obvious to readers. The code should state it plainly, with the dialogs behaving exactly as they do today.

Both dialog1 and dialog build their window background as a ColorDrawable of the literal 0. I read that as "fully transparent": ARGB 0 means alpha zero. That is right, but it is a magic number. Someone skimming could take it for black, or for a placeholder. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. Both dialogs still get a see-through window behind their custom layouts, new_text_dialog and grid_dialog.

I could pull the drawable into a shared helper or a theme attribute. With only two call sites that is more than the job needs, so I will just name the constant in each place. The android.graphics.Color import needs a look, and I will add it if the file lacks it. No behavior changes, so no new test is needed beyond checking that both dialogs still show with a transparent background.